The RTSP response classes (OPTIONS, DESCRIBE, SETUP for UDP and TCP, PLAY) each repeat the same 200-status check, session-id extraction, SETUP reply building and toString. Keeping them in sync is error-prone. They should share one implementation, with DESCRIBE's SDP control rewriting left intact.

Today DescribeResponse keeps its own response string. Its parseResponse throws "DESCRIBE " plus the status line when the reply does not start with "RTSP/1.0 200", and only then walks the SDP for the a=control lines. Its toString prints "DescribeResponse:" followed by the raw text. The other response classes copy the same status check and near-identical toString bodies, and the SETUP classes also copy the same Session regex. The SETUP classes also hand-build the same reply header. I am moving all of this into one abstract base that the other classes extend. DescribeResponse extends it, passes the text to super and calls super.parseResponse before its own SDP parsing. The SDP split in the constructor stays as it is.

There are two behaviour shifts to accept. The exception prefix becomes the simple class name instead of the verb. Every response also now records a Session header if one is present. A DESCRIBE reply probably carries none, so that should be harmless, but it is worth a look. Tests should pin down three things: a non-200 reply throws, the "id;timeout=60" header yields just the id, and the toString output is unchanged.